PreferenceUtil's readers have numbered variants (getLong2, getLong3, getInt2, getInt3, getString3) beside the plain names. Callers cannot tell which to use or how they differ. The village home screen uses two different long readers for its "built" flag and notice id. Callers should use one clearly named reader per value type, with the same stored values and defaults as before.

In VillageHomeActivity the "village_built" flag is read through getLong2 with an explicit default of -1L, and the "village_notice" id through getLong3 with no default. The notice check compares the stored id to homeInfo.getNotice().getId() and, when they differ, then writes the notice's id with putLong. Other callers do the same with getInt2/getInt3 and getString3. The numbered suffixes say nothing about what differs, so the same preference type gets read through different entry points. I plan to give each type a single getLong/getInt/getString, with an overload for an explicit default, and switch callers to it. Keeping the old names with comments would leave the confusion in place.

The risk is behaviour drift. A call with no default, like the notice read and getLoginAuthType, must return the same fallback the old variant gave. Otherwise a missing notice id could start to equal a real id, or the "-1 means never shown" meaning could change. I still need to check which default getLong3 and getInt2 actually used, and whether any variant read a different file or key scheme. A test should pin down the missing-key results for each overload and show that values written by putLong come back unchanged.